The comments over the AppComponent provider classes in DaggerMoreDataListComponent name the accessors by one-letter names like a(), g(), h() and c(). Those names don't tell a reader what each provider reads. The comments should name the accessors by what they return (the Application, RxErrorHandler, ImageLoader and AppManager), matching the sibling component files.

In DaggerMoreDataListComponent, each nested provider class holds an AppComponent and reads one dependency from it on get(). These are ApplicationProvider, RxErrorHandlerProvider, DependencyHProvider and DependencyFProvider. Their comments call the accessors a(), g(), h() and c(), which says nothing about the object returned. The class names are just as unclear for the last two, so besides the Provider type parameter the comment is the only place that ties DependencyHProvider to ImageLoader and DependencyFProvider to AppManager. I'll rewrite the comments to say application(), rxErrorHandler(), imageLoader() and appManager(). I'll keep the "Same pattern" wording and won't touch the class names or bodies.

This is a comment-only fix, so behaviour stays the same. The same wording needs to go into the sibling components: DaggerPayComponent, DaggerMyWalletComponent and DaggerMyWalletRecordComponent. The AppServiceProvider comments in the *ComponentImpl classes also need it, because they mention c(). I still need to check that AppComponent really exposes accessors under these names, so the comments point at something real. No test is needed beyond the build passing.